SessionController still uses the old Event and Phase types for dispatchEvent, so it no longer fits the pointer dispatch API, which now passes PointerSnapshot and DispatchPass. It also cannot be built without passing a channel, and outside code cannot release its session. It should match the new API, be easy to build, and allow callers to release a session directly.

Right now dispatchEvent takes an Event and a Phase. It returns early for any phase that is not Phase.Main, then acts on event.code: 4 starts a session and 5 stops one, each launched in scope(). The dispatch contract this class implements (ClockedRenderer or ScopedNode) has probably moved to PointerSnapshot and DispatchPass, so the override no longer matches. I change the parameter types and compare against DispatchPass.Main. The filtering stays the same: only the main pass runs the code handling. I need to check that PointerSnapshot still has a code property.

The channel is a private constructor val with no default, which makes setup hard for tests and other callers. I turn it into a public mutable field with a Callback() default, and mark it @JvmField so Java callers get plain field access. That is simpler than adding a setter or a second constructor. releaseSession goes from private to public so callers can end a session directly. It still emits ClosedSession and clears session only when one exists, so a second call does nothing. A test should check that a non-Main pass is ignored, that codes 4 and 5 start and stop a session, and that calling releaseSession twice emits only once.